Several screens, the my-list fragment among them, inflate their data-binding layouts through an opaque `Q3.a` helper and then cast the result. It is unclear what that helper does. The inflation should go through the standard data-binding calls so the code is readable, typed, and easier to maintain.

In this fragment, `setupToolBar` and `setupContent` call `Q3.a(inflater, layout, container, false)` and cast the result with `as ToolbarMyListBinding?` or `as ViewPagerBinding?`. The helper's name says nothing about its behaviour. It probably just wraps `DataBindingUtil.inflate`. The cast hides the binding type, and a wrong layout would only surface at runtime. I'll call `DataBindingUtil.inflate<T>` directly with the same four arguments, including `attachToParent = false`. The toolbar comment depends on that flag, because the toolbar is added to the container explicitly afterwards. The nullable `?.let` handling stays as it is.

The same helper appears in activities as the `setContentView` form, and there it maps to `DataBindingUtil.setContentView`. Those call sites and their `Q3` imports need changing too, and so does the import in this file. I should still check whether anything else depends on `Q3`. A test should confirm that both bindings are non-null and are of the expected types. It should also confirm that the toolbar is not attached twice.